ImageLayer currently imports the property, paint, keyframe, utils and value-callback classes from a Lottie copy bundled under com.vivo.videoeditorsdk.lottie. The editor's other layers are moving onto the standard com.airbnb.lottie library, so this layer no longer compiles cleanly against it. Please make ImageLayer use the com.airbnb.lottie classes. Color-filter callbacks must keep working as they do now.

ImageLayer pulls LottieProperty, LPaint, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, Utils and LottieValueCallback from the bundled com.vivo.videoeditorsdk.lottie package. LottieDrawable still comes from that package. In addValueCallback, when the property is the color filter, it builds the filter animation with new ValueCallbackKeyframeAnimation<>(callback). That works with the bundled classes. Once I point those imports at com.airbnb.lottie, the callback parameter is probably typed generically as LottieValueCallback<T>. Then the diamond cannot infer ColorFilter for the colorFilterAnimation field, and the assignment no longer compiles.

I'll switch the imports to com.airbnb.lottie and cast the callback to LottieValueCallback<ColorFilter> at that one spot. The property check just before it means only a ColorFilter callback reaches this branch, so the unchecked cast matches what already happens at runtime. The other option is changing the method's generic signature, but it overrides BaseLayer, so a local cast is less invasive. The null-callback branch, which clears colorFilterAnimation, stays as it is.

BaseLayer and the other layers probably need the same import change, and that needs a check. LottieDrawable is still imported from the bundled package, and I should confirm it works with the airbnb types. A test should set a ColorFilter callback on an image layer, check that it affects drawing, then clear it with null.